When a player dies with an elytra in the dedicated elytra slot and UniversalGraves is loaded, that elytra should end up in the grave. It should not stay in the slot or drop as a loose item entity. Today this is only exercised by creating a grave directly, not through an actual death.

The current Fabric graves test skips the death path. It calls Grave.createFor(player) and checks that the slot is emptied and the elytra is in the grave. That proves the grave-side hook reads the slot. It does not prove that a real death routes the slot elytra into the grave. On death, the slot contents could be dropped into the world as an entity before the grave collects them, or collected twice. I want the test to drive player.kill(level) and then look up the grave that death produced, probably the first entry in Grave.GRAVES. It should assert three things: the slot is empty, the level holds no entities (so nothing dropped loose), and the grave's first item is the elytra.

This needs the ServerLevel kept in a local so the test can inspect level.entities. It also probably needs work in other files. The test host's kill has to create a grave when graves are loaded, and the elytra-slot death handling has to hand off to the grave instead of dropping the item. Those need a look. The existing restore half of the test stays. A grave gives the elytra back only to an empty slot, and an occupied slot keeps its occupant.